When the statement list in the extra tab reaches its end and asks the server for the older year, a failed request leaves the user stuck. Nothing says the load went wrong, and there is no way to try again short of leaving the screen. Older transactions, such as last year's purchases, just never appear.

The list should end with a footer row that, on failure, hides its spinner and shows a readable error message. Pulling the list down should load it again, and once that succeeds the missing rows should appear. The In/Out filter above the list should read "All", "In", "Out".

Today the extra tab's first page is a ListScreenFragment whose paging adapter holds both transactions and monthly balance rows. The older year is requested only when the list is read to its end. The existing test waits for "coffee" to show up and then checks the row order, the balance of 15.5 and the filtered view. It only exercises the path where the server answers. When that append fails, the paging error is probably dropped, because nothing in the list reports it and no retry is wired up.

I want to use the paging library's own load state rather than a toast or a separate error view outside the list. The plan is a load-state footer attached to the PagingDataAdapter. Its item has a progress view (load_state_progress) and an error text (load_state_error, backed by a string resource of the same name). Progress shows while loading, and the text is uncovered on an Error state. The fragment gets a SwipeRefreshLayout around the RecyclerView that calls the adapter's refresh and clears its indicator when loading settles. The fragment's sourceLazy still has to expose the PagingDataAdapter itself, even though the RecyclerView probably ends up holding a concatenated adapter. Otherwise the test's snapshot of rows breaks.

Outside this file, the fake server's backend needs a way to fail the statement request once for dates before a given day; the test sets failStatementBefore to the first day of the current year. The fragment layout and binding need swipeRefresh. The side filter must keep its three labelled children inside toggleGroup.

The test should pin several things down. First, the footer appears under the RecyclerView with its spinner GONE and the error string shown. Second, "coffee" is absent while the failure stands. Third, a refresh brings back the full, correctly ordered rows and the 15.5 balance. Fourth, the filter labels read All, In, Out. Simulating a real swipe gesture is fragile, so the test fires the SwipeRefreshLayout's registered listener directly through reflection. Because the failure happens only once, the retry must succeed. If the refresh kept failing, the wait would time out and the test would catch it.